When loading more mail in the starred/flagged view fails, the page counter that gets rolled back is the normal folder's, not the starred one. The starred view then skips a page on the next load-more, and the folder's own paging drifts backwards. A failed load-more should leave both paging positions where they were before the attempt.

In loadMore's subscriber, a response that is not successful currently always decrements pageSync for Filter.getFolderId(). The error callback does the same. When MailUserCase.checkFlagAndFolder() is true, the request probably advanced starPager rather than pageSync. So a failure in that mode is doubly wrong: starPager stays advanced, and the folder's pageSync entry is pushed one below where it should be. The existing comment already says the intent is to undo the increment, but it only knows about pageSync.

I will branch on the same checkFlagAndFolder() check the surrounding code already uses. In the failed-response path, that means decrementing starPager in flag mode and pageSync otherwise, and I will update the comment to match. In the error callback, I will stop touching pageSync when in flag mode. That branch already calls view.updateFlagFilter(false), but I still need to check whether starPager should also be rolled back there. A test should cover a failed load-more in flag mode and check two things: the next request asks for the same star page, and pageSync for the folder is unchanged. It should also confirm that normal-folder failures still roll back pageSync.